The codebase makes its emptiness checks through a utility class named EmptyUtils2, and this touches many call sites across modules. I want every caller moved onto the properly named EmptyUtils in the same tools package, so there is one consistent helper and the odd duplicate name can go.

Right now LoadingManager imports com.jalvivel.club.common.tools.EmptyUtils2 and calls EmptyUtils2.isNotEmpty on visibilityListeners and loadedListeners before it iterates them. The same pattern appears all over the project: ChannelUtils, StartActivity, the dialog listeners, the JS events, LogUploader, the x5 web chrome manager and the QR decode function. The class name EmptyUtils2 is unclear, and I want a single EmptyUtils. This is a rename. Each call passes the same argument and the surrounding logic stays the same, so the fix is a mechanical swap of the import and the qualifier in every file. Wrapping the old class or aliasing it would leave the confusing name in place.

The rename is only safe if EmptyUtils has isNotEmpty overloads or an Object variant that behave the same for collections, Strings, beans and Bitmaps. That still needs a look before I remove EmptyUtils2. The redundant size() > 0 check in LoadingManager stays as it is. A test should check that notifyVisibility and notifyLoaded still call every listener when the list is non-empty, and do nothing when it is empty. After the sweep, a project-wide search should find no references to EmptyUtils2.